In the shop management date dialog, the 30-day limit can be bypassed. The dialog opens with a start and end date already filled in. If a user moves only the start date back, for example a year, and confirms, no error appears. Confirming should show "最多可选择30天" and keep the dialog open. The end-date picker should also agree with confirmation about whether a range of exactly the maximum length is allowed.

When the dialog fills in timeStart, it sets selectMillseconds from sdf3, which gives midnight of the start day. It never sets selectMilsecondsEnd from the prefilled timeEnd, so that field is only set when the user picks an end date. The confirm check probably compares the end against the start, and an unset end makes a start moved a year back look fine. The fix is to parse timeEnd with sdf3 in the same try block and store it in selectMilsecondsEnd. Both values are then midnights on the same basis. I prefer this to special-casing an unset end in the check, because the check then always sees the real range. I still need to look at how the check treats a zero end.

The end-date picker uses strict comparisons: millseconds greater than the start plus 30, 365 or 3650 days. That means a date exactly at the boundary passes the picker, yet the confirm check refuses it. A user could pick a date without error and then be rejected on confirm. I am changing all three picker comparisons to greater-or-equal so the picker agrees with the check, and updating the comment to say so. The test should open the dialog, move only the start date back a year, press the check button, and assert the toast "最多可选择30天" and that the dialog is still showing.